The note and task repositories have method names that don't match what they do. Tests save a note by calling the delete method. The "all notes" accessor returns only the visible notes, "all tasks" returns the archived ones, and the "locked" list is really the trash. Nearly every getter returns a different category from the one its name says. Anyone reading or writing callers, such as reminder rescheduling or the tests, has to know this hidden mapping, and that invites real data-loss bugs. Every repository entry point should be named for what it does and returns.

Each getter in NoteRepository wraps one DAO query, and the queries look correct, but the names are offset from them. getAllNotes returns noteDao().archivedNotes, getArchivedNotes returns eventNotes, getDeletedNotes returns favouriteNotes, and so on down to getNotesByDate returning taggedNotes. Writes have the same problem. The test helpers store records through deleteNote and deleteTask. lockedNotes yields the trash, and allNotesSync and allTasksSync only return what is visible. NoteEditorLauncher re-arms reminders from allNotesSync and allTasksSync, so its intent is hard to check. TaskRepository probably has the same offset and needs the same audit.

The behaviour is right and only the labels are wrong, so I'm renaming each method after the DAO query it calls rather than changing the bodies. Swapping bodies to fit the current names would silently change behaviour for every caller. The serial-executor write, whose comment about ordering stays, keeps its body and gets the name that matches it. That is probably the delete.

The dangerous edge case is a name that changes meaning. The method called deleteNote will now really delete, with the same signature as before, so an old caller that still uses it to save compiles fine and destroys data. Every caller of deleteNote and deleteTask has to move to the saving method. The same goes for the Kotlin property forms such as allNotesSync to visibleNotesSync, lockedNotes to trashedNotes, and allTasks to archivedTasks. The tests should pin the round trip: a saved note or task can be read back from the visible list with its fields intact, and an edit keeps a single row. Flagged items should move to the archived, hidden or trashed lists, and clearing the trash should empty it while visible notes remain.